The editor's core classes have names that hide what they do. The application object is called ActionMediator. Shared Swing helpers such as the shadow border and dialog builders live on ButtonBar, and point and angle math lives on Angles. Readers have trouble telling the application, UI helpers and geometry apart, and the naming misleads new contributors. The classes should get descriptive names, and every caller, including the substitution preview panel and the menu actions, should use them. Behaviour must not change in any way.

SubstitutionPanel holds a reference to the application object as ActionMediator and reads the static debugMode flag from that same class in updateScale. When it computes scale, it takes its minimum border from ButtonBar.shadowBorder and doubles the shadow size with a left shift. Both mouse hit-testing paths convert the mouse location with Angles.fromPoint before measuring distance to each atom's 2D position. None of these names fits: ActionMediator is really the editor application, ButtonBar is a grab bag of Swing utilities, and Angles also holds point conversion.

I am renaming these classes project-wide rather than adding aliases or wrapper classes. Aliases would leave two names for the same thing, which defeats the point. The targets are EditorApp, SwingUtil and GeometryUtil. In this panel the edit is mechanical: the field type, the constructor parameter, the debugMode lookup, the shadowBorder reference and the two fromPoint calls. The scale logic stays as it is: the comparison against canvas size minus the border, the hover-distance check against Settings.drawingHoverDistance, and the active/hovered flag resets. Every menu action constructor that takes the application object has to change too. Calls to showMessageDialog, createPanel, createCloseButton and computeAngle also move to the new class names. The same sweep renames other types, such as DialogFrame, Dialog2 and the molecule and bond classes, and those callers need the same treatment.

No logic changes, so success mostly means the build compiles with nothing still referring to the old names. Any reflective or string-based lookup of the old class names probably needs a check. A light test should confirm that the panel still scales a large template down to fit inside the doubled shadow border. It should also confirm that hover and active selection pick the nearest atom within the hover distance.